PnWalletCreator gets the Particle Network wallet address by calling ParticleNetworkAuth.getAddress(ParticleNetwork). The other wallet screens use the extension-style ParticleNetwork.getAddress(). This file should use the same form, so that address lookup looks and reads the same everywhere in the wallet code.

Right now create() calls ParticleNetworkAuth.getAddress(ParticleNetwork) twice. One call supplies the address to Wallet.createPnWallet, and the other goes to host.viewModel.fetchWalletInfo. The file imports the whole ParticleNetworkAuth object for this. WalletListAdapter is moving to ParticleNetwork.getAddress(), and ManageWalletActivity, which already calls it that way, is switching to importing getAddress as a member of ParticleNetworkAuth. I want this creator to match them, since it repeats almost exactly the PN-wallet creation flow in ManageWalletActivity.

So I'll change the import to com.zendetor.network.ParticleNetworkAuth.getAddress and rewrite both call sites as ParticleNetwork.getAddress(). Behaviour shouldn't change: the same address should come from the same source, and the chainName and chainId arguments already read chainInfo as a property. I still need to check that getAddress is really declared as an extension on ParticleNetwork inside ParticleNetworkAuth, or the import won't resolve. A test should check that the created PN wallet and the fetchWalletInfo call both get the same address as before.